The remote-control screens show their pending full-screen ad through an in-house wrapper (FullScreenAd with an AdListener) instead of the Google Mobile Ads interstitial API. We want these screens to use the Google Mobile Ads interstitial and its full-screen content callbacks directly. The behaviour users see must not change: tapping still shows the shared pending ad, and the remote screen still opens after the ad is dismissed or fails to show. This matters because the app's ad handling should rest on the SDK's own types.

In this fragment's click handler, the code reads the static Session.session as a FullScreenAd. If it is non-null, it calls show with the activity from i() and then attaches an AdListener with four callbacks. onAdClicked and onAdShowed only log. onAdFailedToShow clears Session.session and still opens the target screen. onAdDismissed clears the field before navigating, so the same ad is not reused. The wrapper's callback names map directly onto the SDK's FullScreenContentCallback: onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I could keep the wrapper and change only its insides. But these call sites are thin and match the SDK one-to-one, so I will switch the local variable to InterstitialAd and use setFullScreenContentCallback with the SDK method names. The failure callback now receives an AdError. For now I only keep the existing logging and clearing logic and do not use the error. The bodies of the callbacks, including when Session.session is cleared and how the screen is opened, stay as they are.

The same edit applies to every remote fragment that uses this pattern, such as Remote127, Remote174 and Remote198. The type of Session.session must also become InterstitialAd, or none of these assignments compile. That declaration, and whatever code loads the ad into it, still needs a look. Tests should pin down four things. Dismissal clears Session.session and opens the screen once. A failure to show clears the field and still opens the screen. A null session takes the direct path. The click and shown callbacks only log and do not navigate.